The refund confirmation dialog in the ticket-detail presenter can't be exercised from a unit test. The dialog method is private, and the ticket lists are raw untyped lists. Refund dialog behaviour, such as the fee versus no-fee wording, should be reachable and checkable from tests.

Right now `showRefundDialog` is private. It builds an AlertDialog titled "申请退款" from `UserApp.getAlertBuilder(activity)`. A comment there says `refundMoney` must be non-null and that "0" means no fee, in which case the plain question is shown. Because the method is private, a test in the same package can't call it directly to check that branching. I'm loosening it to package-private, not public, so it stays off the class's public surface but a same-package test can still reach it. I could add a separate test hook instead, but that means extra code just for tests.

While I'm in here, I'm giving `tickets` and `noUseTickets` the `List<Map>` type. That way whatever fills them, and any test that builds them, works with typed maps instead of raw casts. `allTickets` stays raw. Other code that adds to these lists probably still compiles, though I should check that callers put Maps in. A test should pin down the dialog wording for `refundMoney` equal to "0" compared with a non-zero amount.